The plan model keeps only part of what the server sends for a subscription plan. The plan's name, currency, description, price, recurrence flag and region are dropped when the response is read. They should be kept on the plan object so later screens and payment steps can use them.

Plan2 is a Serializable model with a few properties, such as favorite and its setter. It has nowhere to put the plan's cname, currency, description, price, recurrence or region. If the response is probably parsed by reflection on field names, those keys are silently ignored today. I'll add private fields whose names match the keys exactly: cname, currency, description, price, recurrence and region. Each gets a setter in the same style as the existing ones. I'll hold price as a String, not a number, so whatever text the server sends survives unchanged. PaymentChannel, which gets similar fields alongside this, uses int for its price, so the two models do not agree on the type. That is worth a look.

The new fields are exposed only through setters for now. Whoever displays them will need getters added. recurrence defaults to false when the key is absent, and the strings stay null. Because Plan2 is Serializable, the new fields also go into any serialized copies. Whether a serialVersionUID is declared or stored instances exist still needs checking. A test should parse a sample plan payload and confirm every field is filled. It should also check the defaults when the keys are missing.